The sticker panel's pager code calls methods with cryptic one-letter names, c(...) on the ViewPager with a ViewPager.j listener and j() on the adapter, so nobody can tell what it does. It should use the standard, readable ViewPager and PagerAdapter API without changing behaviour.

Right now StickerPanelFragment wires up its pager with pager.c(new ViewPager.j() {...}) the first time there is no adapter. On reloads it calls adapter.j() after updateEntities(stickers). The listener body overrides onPageScrollStateChanged, so ViewPager.j is probably the page-change listener interface, and c is the method that registers it. The j() call, coming right after an entity update, is probably the data-changed notification. The same pattern shows up in other pager users in the project, such as the register screens and the purchase fragments, and those are getting matching renames. I'll use the named equivalents, addOnPageChangeListener with ViewPager.OnPageChangeListener and notifyDataSetChanged, rather than leaving the unclear names or wrapping them in a helper.

The listener body, the setAdapter path and the setCurrentItem(currentIndex) restore all stay as they are. Before settling this I still need to confirm that c really adds a listener rather than replacing one, and that j() really maps to notifyDataSetChanged. A test should check that page-scroll callbacks still fire. It should also check that after a reload the pager shows the updated stickers and returns to the remembered page.